The sandbox file engine implementations name their parameters misleadingly. The boolean is called isAndroidQ, or isAppLaunchEvent elsewhere, but it controls whether an original-image copy is made. The int is called call. Readers misread the logic. Names should match what the values mean.

In MeSandboxFileEngine.onStartSandboxFileTransform, the boolean gates a second copyPathToSandbox call. That call sets the original path and sets the original flag to !TextUtils.isEmpty(sandboxPath). So the flag means "produce an original image". It has nothing to do with the Android Q version check its name suggests. The int is only passed back through callback.onCall, so it is an index. I am renaming the boolean to isOriginalImage and the int to index. Behaviour stays the same: the content-URI sandbox copy, the original-image copy, and the callback with the same index are all unchanged.

The sibling implementation in PictureSelectorUtil has the same confusion, with isAppLaunchEvent, call, call2, and a parameter named LocalMedia that shadows the type. I am renaming those there too so both engines read the same way. Because this is a pure rename, existing tests should pass. A test can check that the callback gets the given index, and that the original flag stays false when the copy returns nothing.